The decoded-image cache and pool mismanages memory in two ways. When trimming, it subtracts more memory than was actually freed, so it stops eviction early. When matching pooled images, it measures wasted allocation wrongly, so it rejects good matches and accepts wasteful ones. Both should be fixed so trimming reaches its target and the waste limit means what it says.

In the trimming loop, each pass over the pools adds the result of removeLargestImageFromPool to a running `removed` total. It then subtracts that cumulative total from memoryToFree, not just the bytes freed in that step. After a few evictions memoryToFree drops much faster than reality, so the loop breaks before enough memory is released. I'll hold the per-call result in a local, add it to `removed` and subtract only that from memoryToFree. `removed` keeps its role in setting madeProgress.

In the comparator, allocWaste is computed from (wSub + hSub) times the bytes per pixel. That is a sum of dimension differences, not an area, so it understates or misstates the waste. The real waste is the allocated width times height of the pooled image, minus the requested key width times height, times the bytes per pixel for the config. The mMaxWaste comparison stays as it is. Tests should check that trimming several images frees at least the requested amount. They should also check that a candidate whose area waste exceeds mMaxWaste is rejected even when its dimension differences are small. wSub and hSub may still be used elsewhere in the comparator, which needs a look.